Several Robolectric screen tests each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or about ten seconds pass. The other walks the view tree for a shown TextView with exact text. The copies have drifted slightly, for example a boolean `shown` variant in one test, and any fix to the wait loop or the matching rules would have to be repeated in every file. I want a single shared version of these helpers that all the screen tests use, with no change to what the tests check.

In this home tab test, `find` and `await` sit at the bottom of the class. `find` walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string, and null otherwise. `await` loops until its `BooleanSupplier` is true or `System.currentTimeMillis()` passes a deadline 10_000 ms out. Each pass idles the main looper shadow for 50 ms and then sleeps 20 ms. It never fails by itself. The assertion that follows each `await` is what reports a timeout, often with `server.requests().toString()` as the message. The dynamic screen test has a private copy of the same pair. The SDEP special detail test has its own `await` and a `shown` method that returns a boolean instead of the view. The picture live test has its own copies too. The duplication is the only problem. Nothing here is known to be broken.

I am moving these into one shared test utility in the base package, `net.vellarex.club.ScreenTests`, and statically importing `await` and `findText` wherever they are needed. I considered keeping the home test's package-private `find` and letting neighbours reuse it. That would only help tests in the same package and would tie them to an unrelated test class. A small top-level helper class is clearer. I am naming the finder `findText` so it cannot be confused with the old local `find`. Every call site changes mechanically. `find(root, "Policy Hall")` becomes `findText(root, "Policy Hall")`, and the SDEP `shown(...)` checks become `findText(...) != null`.

The shared versions must keep the old behaviour exactly, or the tests change meaning without anyone noticing. `findText` has to keep the `isShown()` filter, because the tests depend on a label being visible and not just present in a hidden page of a `ViewPager`. It also has to keep `contentEquals`, so spanned or otherwise styled text still matches a plain string. `await` should keep the 10_000 ms limit, the 50 ms looper idle and the 20 ms sleep. It should keep the interrupt handling that restores the flag, and it should return quietly on timeout, so that each test's own assertion message still shows the recorded requests.

Imports then need tidying. In this file `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` become unused. `Looper` and `shadowOf` stay, because the rest of the class probably still uses them, for example `shadowOf(from).getNextStartedActivity()`. I also need to check whether anything else in the package called the package-private `find` before I delete it. In the SDEP test, the `idleFor` helper keeps its own looper-and-sleep loop, so `Looper` and `Duration` stay there. The picture live test also repeats the sequence of waiting for a started activity, checking its class and building it. I am pulling that into a shared `started(app, Class)` helper as well. After that it no longer needs `Intent`, `Robolectric` or `shadowOf`.

Other screen tests beyond these four may carry the same copies. I should search for `BooleanSupplier` and for `isShown() && text.contentEquals` across the test sources, and move any I find in the same way.

No new test is needed, because the helpers are test infrastructure. The check is that every affected server test still passes unchanged and still fails with the same request dump when a label never appears. The home tab tests in particular should still find "Policy Hall" and "Trade Desk". They should still see "School Picks" and "Mall Picks" with non-zero heights, find the moment and video texts, and find "Steel Traders Chamber" with the search view above the root layout.